Taking a photo from a web page's file input does not work on Android 10 and newer. The camera is handed a target that the app cannot use there, so no picture comes back to the page. Users on current devices need camera capture to work, with the photo upright, just as album picking already does.

Today openCamera in CameraUtils takes one branch for every SDK from N upward. It builds a MediaStore row from mOutputFile through ContentValues and points the capture intent at that row. Below N it passes mOutputUri directly once the camera permission is checked. From Q on, scoped storage probably breaks the MediaStore route for an arbitrary file path. WebActivity is also moving cameraFile into getExternalFilesDir and handing in a FileProvider uri under the package authority. That uri is usable on Q and above as it is. So I cap the MediaStore branch at below Q, and newer versions fall through to the same direct-uri path the old versions use, with its permission check. I also fix the doc comment to say API 24 to 28.

Whether API 24–28 should also switch to the FileProvider uri I leave alone for now. The robolectric test needs a look, because it asserts that EXTRA_OUTPUT has the FileProvider authority. That only holds if it runs at Q or above, or below N. It then writes a JPEG rotated 90° and checks the result comes back as 20x40 along with Uri.fromFile(photo).